The `navigateBack` method in `BaseActivity` has its boolean parameter misspelled as `earseAll`, and the Javadoc repeats the typo. The parameter should read `eraseAll` in both places so the API is clear to readers. Behaviour must not change.

Right now `navigateBack(boolean earseAll)` reads the back stack from `fragmentManager.mBackStack`. If the stack is empty or absent, the activity finishes. Otherwise, unless `isStateSaved()` is true, it queues a `PopBackStackState` with `POP_BACK_STACK_INCLUSIVE` when the flag is set and 0 when it is not. The only problem is the spelling of the flag: `earseAll` appears in the signature, in the `if` test and in the Javadoc. This is a naming fix and nothing more.

Java parameter names are not part of the call contract, so callers that pass a positional boolean need no edits. I rename the parameter, its single use in the condition and the Javadoc wording together, so no stale reference is left behind. I leave the control flow and the `enqueueAction` arguments alone. Existing tests should still pass unchanged. If a test is worth adding, it should pin down that `true` pops inclusively and `false` pops with flag 0.